The Rx extension on LogicLink2 called `resetLink` is misnamed. It only logs the current user out, but its name and doc comment suggest it resets the whole link. Callers reading `logout` or disconnect code get misled. Give it a name and doc that say what it really does.

The Completable extension `resetLink` on LogicLink2 just calls `logout()` and completes, and its KDoc says "Resets the link". In ConnectionKeepAlive, the private `logout(scheduler)` calls `logicLink.resetLink()` and logs "logout" and "logged out" around it, so the name disagrees with the intent right at the call site. The tests say the same thing: after the call, the user id in the status goes back to 0. So I rename the extension to `logoutUser` and change the KDoc to say it logs the current user out. The body stays exactly as it is.

A rename breaks every caller, so every import and call has to move. That means ConnectionKeepAlive, ConnectionPresenter's `sendDisconnectCommand`, and both LogicLinkControllerTest and DemoLogicLinkTest. A project-wide search for any other callers of `resetLink` still needs doing. I don't keep a deprecated alias, since every caller I'm touching is internal. The existing tests already assert completion and the userId sequence going back to 0, so they pin the behaviour once they call `logoutUser`.